The Ask Expert chat does not reliably show messages in the order they were sent once they span more than one day or month. A message from an earlier month can end up below today's, so the conversation reads out of order. Messages should always appear in the order of their stored dates, oldest first.

The existing chat test only covers three messages created in the same session. When the Ask Expert screen is reopened, it checks that there are 3 rows and that the last answer is at position 2. Because every message shares today's date, a wrong sort would never show up. I suspect the list is ordered by something that is not chronological across months, probably a formatted date or similar text rather than the stored created_date. I still need to confirm this in the query or adapter that feeds ask_rv. The fix is to order by the stored created_date itself, since that value is already written in a sortable year-first form. Reformatting the displayed dates would be the wrong fix.

To pin this down, I will insert a row straight into ask_expert before reopening the screen: 'Hello', type_id 1, user_id 101, created_date 2020-01-31 10:00:00. Through the "AE" side menu, the list should then have 4 items. Today's closing answer, "When every assessment of the course is complete.", must stay last at position 3, so the older message sits above everything from today.